The network callbacks in this view model and across the app take the subscription handle as `hj.b_2`, a type whose meaning is unclear. They should use RxJava's standard `Disposable` so the code is readable and matches the request callback contract that every caller shares.

In `PelrorexInfoViewModel`, the anonymous `RequestCallback<PelrorexInfo>` passed to `BornaRepository.Companion.requestPelrorexInfo` overrides `onSubscribe(b_2 d)` and only posts `Resource.Companion.loading(null)` to `infoLiveData`. It ignores the handle. The `hj.b_2` import exists only for that parameter. Since `@Override` needs an exact signature match, this override has to use the same handle type that `RequestCallback.onSubscribe` declares. So I'll swap the import for `io.reactivex.disposables.Disposable` and change the parameter type. I'll keep this file's import style rather than writing the fully qualified name inline, which some callers do. Behaviour stays the same: the loading state is still posted when the request subscribes.

The same swap has to happen in every `RequestCallback` implementor at once, or the build breaks. That includes presenters, activities and the other view models. `RequestCallback` and `ApiClient` probably need the matching declaration too, and I still need to check them. Some nearby code also uses other unclear names, such as `hj.a_2` for a composite holder and `sg.b_2` as a Gson field annotation. Those need their own matching replacements. A clean compile is the main check. A focused test should confirm that subscribing still emits a loading resource before any result arrives.